The TalkActivity keeps the voice-upload response handler in a shared field, and nothing needs it after the request starts. This is misleading: each upload already reports to its own voice message. Remove the stored handler and correct the comment that refers to it.

Right now uploadVoice creates a TalkActivity$3 bound to currentMsg and puts it in the uploadCallback field, then passes it to HttpRequests.sendMultipart. The comment says each upload reports to the voice message it carries. Each new upload overwrites the field, though, so it looks like shared state even though it isn't. Keeping it around suggests some other code might reach the current upload through it. The comment in TalkActivity$2 even says "uploadCallback sets the final state", which backs up that misreading. I'll pass the new TalkActivity$3 straight to sendMultipart, drop uploadCallback from the field declaration, and leave sendCallback alone.

Before deleting the field, I still need to search the project for any other use of uploadCallback. I also need to update the comment in TalkActivity$2 so it names the upload's TalkActivity$3 as what sets the final state. Behaviour stays the same. A test should start two voice uploads back to back and check that each response updates its own message's state, not just the latest one's.